The stock activity screen gets no signal when loading data fails. A null response body or an exception while parsing is only logged, so the UI seems to hang instead of showing an error. The price formatting helpers also depend on the device locale. In locales that use a comma as the decimal separator, formatting and then parsing a price back into a double can throw or give wrong values. Failures should reach the UI, and price formatting should behave the same on every locale.

In the callback, the success path hands results to the UI through messageAction.transferAction with action.update(). The null-body branch and the catch block only call Logger.info, and the existing comment says the UI gets no failure signal. I want both paths to send a failure to the UI. I'll build a Bundle with a "msg" entry of "获取数据失败" and transfer it with code 1 through the same messageAction and action.update(). That way the UI handler can tell failure from success by the code. I should check that the receiving side actually treats 1 as an error and reads "msg". I'll also rewrite the comment so it describes the new behaviour.

The format helpers build DecimalFormat with the default locale. format() then feeds its string output into Double.valueOf, which only accepts a '.' separator. On a locale such as German, "#.00" produces something like "3,46", and parsing it throws NumberFormatException. Inside the callback, that exception would probably end up in the catch block. Pinning both formatters to DecimalFormatSymbols(Locale.US) fixes the parse and keeps the display consistent, without reworking the helpers to use BigDecimal. Tests should set the default locale to one that uses a comma and check two things: format(3.456) returns a double instead of throwing, and format1(3.0) returns "3". A callback test should check that a null body sends code 1 with the message.